The third-party sign-in view that shows the Facebook and Google login buttons refers to its buttons and their container through one-letter names (`d`, `e`, `c`). Readers cannot tell which is the Facebook button, which is the Google button, and which is the row that holds them without opening the layout. That makes the click handling, the visibility rules and the reordering from the sort list easy to get wrong. These views need descriptive names that say what each one is, and behaviour must stay the same: click tracking, visibility and button order.

Today `ThirdPartSignView` registers itself as click listener on `binding.d` and `binding.e` in `init`. In `setThirdPartInfo` it sets each one's visibility from `info.faceBookShow` and `info.googleShow`. When `listSort` is non-empty, it clears `binding.c` with `removeAllViews()` and adds the two back, putting `e` first only when the first entry is exactly "google". The click handler then uses a `when (v)` on the same two bindings to fire the "facebook_click" or "google_click" tracking event and start the matching login. The logic is fine. The trouble is that `d` means Facebook, `e` means Google and `c` is the container, and nothing in the code says so.

The cause is the view ids in the layout this view inflates. View binding derives field names from those ids. I could alias the fields with descriptive private properties inside this class, but then the cryptic ids would still live in the layout and in any other code that touches it. Renaming the ids at the source gives real names everywhere: `loginFacebookButton`, `loginGoogleButton` and `thirdPartLoginLayout`. The layout file therefore changes along with this class. I still need to search the project for other references to those ids, such as other bindings, `findViewById` calls, styles or tests, because anything left pointing at the old ids will fail to compile or will silently miss the view.

Inside this class the work is a mechanical substitution. Each use of `d`, `e` and `c` becomes the new field, and the control flow stays exactly as it is. The `when (v)` branches compare against the same view instances, so click dispatch is unaffected. The detach-then-add sequence still relies on a single `removeAllViews()` on the container before the two `addView` calls, so there is no risk of an `IllegalStateException` from a view that already has a parent. The comment on the early return mentions `d` and `e`. I'll reword it to speak of the two buttons so it doesn't name fields that no longer exist.

A test should pin down that the ordering is unchanged. A first entry of exactly "google" puts the Google button first, any other value keeps Facebook first, and an empty list leaves the inflated order. It should also check that the visibility flags map to the right button, and that tapping each button fires its own tracking event and login call.